The order list click handler in CompleteOrNotOrderFragment casts the adapter's getItem result to OrderBean on every access. This makes simple logic hard to read and hides whether the adapter's item type is actually known. The handler should read items without the redundant casts and behave exactly as before.

Today the onItemClick handler calls orderAdapter.getItem(position) three times, casting each result to OrderBean. It does so twice to check and remove the podid from order_HdList, and once to get the order that picks the activity to open by type. The same pattern appears in the sibling order fragment, in FlowFragment, and in adapters that cast helper.getView results. That suggests the adapter base is probably generic, so getItem already returns the bean type. The casts are then redundant, and IDE warnings about them bury real issues.

I am removing only the casts. I am not restructuring the handler to fetch the item once, because that would touch the badge logic and I want this to stay a mechanical cleanup. I still need to confirm that orderAdapter is declared with its element type. If it were a raw adapter, the code would stop compiling. Behaviour does not change: the podid removal, hiding the badge when the list empties, and the type-based navigation all stay as they are. No new test is needed beyond a successful compile and a quick click-through of the list.